Several GraphQL model classes, including GraphQLTopicCustomizationStory, do not compile. They name Guava's nested list builder by a `$`-style name and read an empty-list constant from a Guava class that is not part of its public API. These models should build against Guava's public API and behave as before.

In `GraphQLTopicCustomizationStory`, the `accept` method declares the result of `ModelHelper.visitList` with the type `ImmutableList$Builder`. That spelling only resolves if such a top-level type exists, and as a source reference to Guava's nested builder it probably fails. Source code needs `ImmutableList.Builder`. The headline getter also falls back to `RegularImmutableList.EMPTY`. I believe that class is package-private in Guava, so it cannot be reached from this package. `ImmutableList.of()` gives the same thing through public API: a shared, immutable, empty list. The double cast to `ImmutableList<String>` becomes unnecessary but does no harm, so I leave it. I only replace the two bad import lines with imports of `ImmutableList`. That is redundant but legal, because Java allows duplicate single-type imports, and I can tidy it later.

The same builder pattern appears in many other models, such as the TextWithEntities, ZeroCms, FetchSavedLists and NativeTemplate models. Each needs the same rename. Any other file using `RegularImmutableList` still needs a look. A test should first confirm that everything compiles. It should then pin down that `accept` copies the model and installs the rebuilt list when the visitor changes an element, and leaves the model alone when the builder is null. Finally, it should check that a null headline yields an empty list.